Screens like the referral share and the post-ride rating build their REST calls through the old API client. The requests should go to the server address stored for the device and carry the signed-in passenger's id as the "userId" header. Both screens must behave as before: the same calls and the same responses.

Right now ReferFragment fetches the fleet's share texts through ApiClient.createApi(activity, ShareService.class). It calls getContentShare with the fleetId and "android", and it registers the request with addSubscription so it follows the fragment's disposal handling. PaymentCompletedActivity sends its rating map the same way. I want one place that builds the Retrofit interfaces. It takes the base URL from DeviceDbHelper.getServerLocation and adds an interceptor that sends the "userId" header from SessionManager. When no user is signed in, the header goes out as an empty string rather than failing.

The factory keeps the same static createApi(Context, Class<T>) signature, so each caller needs only a new import and a changed class name. The rest of the chain stays untouched: addSubscription, SchedulerTransformer, and the success and error handlers. I will also move the service interfaces, ShareService and FleetApi, next to the factory. Any other callers of ApiClient still need to be switched, and I should check whether the old class can then be deleted. A test should confirm that requests hit the stored server location with the userId header, and with an empty value when no one is signed in.